The observable models call notifyPropertyChanged with hard-coded integers, for example 198 for user and 136 for rank. Each number matches the generated data-binding id only until the project adds or renames a bindable property and the ids shift. After that, setters notify the wrong property or none, and bound views stop refreshing without any error. The notifications should follow the generated ids by property name, so views keep refreshing as the binding set changes.

In SzUser, each setter assigns its field and then calls notifyPropertyChanged with a literal: 198 for User, 204 for UserID, 136 for Rank, 96 for IdentifyCount and 97 for IdentifyInfo. Data binding numbers properties in the generated BR class, and those numbers probably depend on the full set of @Bindable names across the module. So any new or renamed property can shift them. A shifted literal compiles fine and then points at the wrong property. The UI goes stale and nothing complains. The same numbers repeat across classes, for instance 198 in SchoolData.setUser and 136 in IdentificationInfoData.setRank, so they are not tied to the class at all.

I'll import com.bravilin.BR and use BR.user, BR.userID, BR.rank, BR.identifyCount and BR.identifyInfo. I could add a comment telling people to keep the literals in sync, but that still breaks silently. Named constants fail at compile time if a property goes away. The other models (CommentBean, ShopPlat, SZCheckAuth, AreaCode, TopHuiba, Album and others) and the VideoHandler calls with 149 get the same treatment. Each BR field name must match what its getter generates; ShopPlat's ID and Name need a look. A test should set each property and check that a registered callback receives the matching BR id.